In the rent pay report Excel export, when building the sheet fails partway, for example a WriteException or IOException while adding cells, the JXL workbook is never closed. Its file handle and buffers stay open. The export should always release the workbook, whether it succeeds or fails, so failed exports do not leak resources or leave the file locked.

Right now the WritableWorkbook is a local declared inside the try block, created with Workbook.createWorkbook(file). It is only written and closed at the very end of the happy path. If anything throws between creation and wb.close(), the catch blocks print the stack trace and rethrow as BfpException, and the workbook is simply dropped without being closed. I could add a close call in each catch, but that duplicates code and still misses unchecked exceptions.

So I'll hoist the declaration above the try, initialise it to null, and assign it inside. After the normal write and close I set it back to null so nothing closes it twice. A finally block then closes it only if it is still non-null. That close is wrapped in its own try/catch that just prints, so a failure while closing cannot hide the original exception the catch blocks are rethrowing. A test should force a failure after the workbook is created and check that it gets closed and that the BfpException still comes through.